The open-measurement wrapper's ad-start call takes the ad's verification resources as an untyped, raw List. Callers can pass anything, and implementations have to cast. The parameter should declare that it carries the ad's verification data entries, so the open-measurement addon can hand over each ad's verification scripts directly and type-checked.

Today OpenMeasurementWrapper.trackAdStart declares its last parameter as a raw List. The other arguments are typed: duration, volume, skip offset, ad id, AdPositionType and AdvertisingViews. The new addon passes adData.adVerificationData straight through, and the analytics test builds AdData with a list of AdVerificationData whose values are vendor, script URL and parameters. So the element type is already known. Leaving the parameter raw forces whatever implements the wrapper to cast each element before it builds verification script resources.

My fix is to import AdVerificationData and declare the parameter as List<AdVerificationData>. I'm not adding a new type or an overload because the common ads model already has the right class. Every implementation of the interface will need its signature updated, and those still need a look. A null list is probably still possible from AdData. A test should pin down that the verification entries from the started ad reach trackAdStart unchanged.